The billing wrapper is hard to follow because the same concepts go by different names in different places. The result of a billing call is called one thing in the multi-click purchase listener and something else in the purchase screen and the key screen. The pending-purchase option fields, the async call and the disconnect call also have names that do not match the Play Billing terms the rest of the code uses. I want one consistent set of names across all callers, with no change in behaviour, so the purchase flow reads the same everywhere and is easier to maintain.

In MultiClickListener the purchase flow runs its checks in a fixed order: listener, readiness, subscriptions, extra params, multi-item, then product details. The first failure sets a `ResponseResult` and is logged. When the checks pass, it reads `oneTimeEnabled` and `subscriptionsEnabled` from the client's `PendingPurchaseOptions`. It then calls `client.runAsync` with either `BuyIntentTask` (failure code 78) or `LegacyBuyIntentTask` (failure code 80), with a 5000L timeout. On the problem path it calls `billingClient.disconnect()` before showing the dialog. Nothing here is wrong at runtime. The trouble is that other callers name the same result type differently: `BillingOutcome` in PurchaseApp and `BillingResponse` in TelegraphActivity. PurchaseApp also already calls `executeAsync` on the connection.

I am renaming and not adding aliases or adapter types. The wrapper classes are ours, so one shared vocabulary is cheaper than keeping synonyms alive. I will use the Play Billing names: a single result-info type, `enableOneTimeProducts` and `enablePrepaidPlans` on the pending options, `executeAsync`, and `endConnection`. Keeping the old names as deprecated forwards would only let the drift come back.

The edge case that matters is the pending-options mapping. `oneTimeEnabled` becomes `enableOneTimeProducts`, and `subscriptionsEnabled` becomes `enablePrepaidPlans`. If I swap them, the purchase bundle silently carries the wrong flags. The local variables `pendingEnabled` and `pendingSubsEnabled` keep their names, so I have to read carefully which field feeds which. Everything else in this file should stay exactly as it is: the check order, the 5000L timeout, the null argument, `client.callbackHandler`, failure codes 78 and 80, and ending the connection before `showProblemDialog`. Beyond this file, every implementer of the connection and purchase listeners and every user of the result type has to move together, or the build breaks. The billing package's own definitions also probably need the matching field and method renames, which I still need to check.

For tests, a compile across the whole project is the first gate. Beyond that, a test on the purchase flow should confirm two things. First, the one-time and prepaid pending flags reach the buy-intent bundle unchanged. Second, the problem path still ends the connection before the dialog appears, even when showing the dialog fails.